The Robolectric phone tests each build their own Phone, record-file handling and teardown. Sensor screens now need tests driven both from AutoTest broadcasts and from FactoryAutoTest PC commands. That setup should be shared, so every test starts and cleans up the phone the same way.

FactoryAutoTestTest runs with RobolectricTestRunner. In its own @Before it creates a Phone, launches FactoryAutoTest and connects a Pc. Its @After closes the Pc, finishes FactoryAutoTest if it isn't already finishing, and idles. AutoTestTest repeats the Phone setup and the record-file helper. A new sensor test class would be a third copy, and it needs both ways in. So I'm moving this into a common abstract base, PhoneTest. It owns the runner, the shadow config, the phone and pc fields, clearing the record file, and a teardown that closes the pc only when one was opened and then finishes every screen.

With that in place, FactoryAutoTestTest extends the base, and its @Before just calls startFactoryAutoTest. The field holding the activity goes away, so tests that used it probably need to use phone.top() instead. This assumes the base @Before runs before the subclass @Before, which JUnit does. Teardown now finishes all screens, not just FactoryAutoTest, so a test that leaves an extra screen open on top still ends clean. The existing FactoryAutoTest tests should pass unchanged.